The editor action classes are hard to read. Many of them copy `this.fragment` into a local variable before using it, and several use misleading names. `pageItem` and `page` hold crop bounds, not pages, and the listener parameter is just `i`. A few also cast values that need no cast. I want these classes tidied so the names say what the values are, with no change in behaviour.

In CropPageTask.run, the first thing that happens is that `fragment` is copied from the final field into a local with the same name. The width and height are then cast to float before they are stored in a float array. The CropBounds it builds is called `cropPage`, and ApplyCropEdges stores that object as `pageItem`, which misleads anyone reading the code. I can drop the local and use the final field directly, since nothing reassigns it. The casts can go because an int already widens to float when stored in a float array element. I'll rename the value to `bounds` both here and in the ApplyCropEdges constructor, field and `show` call.

The rest is a rename only. The order of rotation, size and corners given to CropBounds stays the same. The existing comment about swapping the sides for 90/270 still holds. The other listeners that share this habit need the same treatment: DeletePageListener, CloseEditorListener, DismissLoadingDialog, the save listeners and OpenDocumentEditorRunnable. In those, `requireNonNull` must stay in place before the field is used. A test should confirm that cropping a rotated page still passes swapped dimensions and reaches the crop view.